Calling init on the UGC editor or joiner with server authorisation turned on never returns when it is called on the UI thread. It should come back with a status even when the licence server cannot be reached. The tests should catch a hang like this as a plain failure within a bounded time, rather than freezing the whole test run.

Today, init with isServerAuth starts a worker thread that runs the server check. It then waits on the calling thread, probably by polling isCheckAuth. The worker hands its result back with handler.sendMessage, but the UtilHandler's looper is the UI thread, and that thread is the one waiting. The message is never handled, and init blocks forever. In RYUGCEditor and RYUGCJoiner I will run the handler's code directly on the worker with handleMessage, and make isCheckAuth volatile so the waiting thread sees the write. Posting to a different looper would need more restructuring than this.

In the shared test support I need a call that cannot hang forever. The call runs on the test thread, so I cannot just walk away from it after a timeout. Instead I start a daemon watchdog that sleeps 10 s, records that it fired in an AtomicBoolean, and runs a caller-supplied release action. That action ends the wait, so the call returns and the test can fail. After the call returns I interrupt the watchdog and assert that it never fired. Because the flag is set before release runs, a call that only returns because of the release still counts as a failure. Making the watchdog a daemon keeps a stray thread from holding the JVM open.

The editor and joiner tests then make the licence server unreachable, for which I expect UniTestSupport.unreachableLicenceServer to serve. They check that init returns status true within the limit, and that updateEditorView or updateJoinerView afterwards still replies with code 110.